The login-method settings screen is still written against the old shared UI and analytics APIs: the previous analytics screen import, the old style and shape helpers, a standalone skip button and the old way of collecting one-shot effects. Sibling screens are moving to the reorganized theme, model and login-setup components, and this screen needs to follow so it keeps compiling against them and stays visually consistent. The outcome should be the same screen, with the same title, explanation, main button, "other login" link and skip action, built on the current shared building blocks.

Today the screen gets its store from currentLoginSettingsFactory and unpacks state, effectFlow and dispatch from it. It collects effects by passing the flow into a collectInLaunchedEffect function, reacts only to LoginSettingsEffect.ProcessNextScreenStep, and draws its content with IconSize text styles (SIZE_20.emphasized, SIZE_16.textStyle, SIZE_14.emphasized), an Insets2.smallPadding button shape and a SkipButton at the bottom. AnalyticsScreen is imported from app.analytics. These are the pieces the shared modules are reorganizing, so I need to move this file over with them.

I will follow the pattern the neighbouring screens already use. I import Insets2 as AppShapes and IconSize as TextSize, and I use AppShapes.button as the button shape instead of smallPadding, which is a padding name used as a shape. The text styles move to the new helpers: boldStyle for the title and the link, and normalStyle for the explanation. AnalyticsScreen now comes from app.model. I alias currentLoginSettingsFactory to rememberLoginSettingsStore at the import so the call site reads as a remembered Compose value, and I leave the factory itself alone. Effect collection changes to the extension form, effectFlow.collectInLaunchedEffect, which matches how the other settings screen collects presenter.effects(). The one-effect handling stays as it is, including dropping the effect when there is no activity. I could keep the old names and change only the imports, but the aliases make the call sites read as what they are, shapes and text sizes, and they match the sibling files.

The skip action moves from SkipButton to BiometricSetupScreen.Content, whose callback is onSelectLaterClick. I connect it to the existing onSkipClick so the behaviour stays the same and only the component that draws it changes. I need to confirm that this content block renders only the "later" action here and does not bring extra layout that would clash with the column above it.

The link loses its maxLines = 2 argument. I should check whether LinkText still accepts that parameter and what it does by default. If long translations of the "other login" text now wrap past two lines or get cut off differently, that is a visible change I want to catch, not one that slips through by accident.

Other screens are going through the same migration, and their diffs already show the same aliases. I should still check that boldStyle, normalStyle and AppShapes.button really exist with these names in the theme module, because the sibling files call similar helpers by different names. For tests, a Compose UI test should check that the title, explanation, main button, link and "later" action all render. Tapping the main button, the link and the later action should call onEasyModeClick, onOtherLoginClick and onSkipClick. A ProcessNextScreenStep effect should still start navigation when an activity is present.